The class that holds a label's parsed code content from the core is named `ScanResult`, which suggests a whole scan outcome. That misleads anyone reading the session bridge or the parser. The type should be named for what it actually holds, the core's code_content payload.

Right now `ScanSessionBridge` keeps a `codeContent` field of type `ScanResult`. When the core sends a code content message that is not the literal "null", the bridge builds a new `ScanResult` from the JSON. A "null" payload keeps whatever arrived earlier. Later, the slid-text path reads `codeContent.type` to get the `AvCodeRawType`. The parser itself only pulls raw text, raw data, raw type, container type, status, slid and sig out of code_content, so `ScanResult` overstates what it is. I'm renaming the class to `CodeContent`, which matches the field name and the JSON key. I'm not adding a wrapper or an alias; a plain rename keeps a single type.

In the bridge, the field type, the local in the slid-text path and the constructor call change. I leave the "null" check and the null guard on `codeContent` alone. In the class, the log tags switch to `CodeContent.class`, and the doc comment gets updated. Other references to `ScanResult` in the project probably exist and still need a look. A test should check that parsing still fills in `type`, `rawText` and `rawData` the same way, and that a "null" payload keeps the earlier content.